Several names in the Screen class don't describe what they hold. The catch variables are called localInterruptedException and localIOException, and the third parameter of loadMap is called paramBoolean even though loadMap never reads it. These names make the rendering and loading code harder to read. I want readable, conventional names here, with no change in behaviour.

The Screen class catches InterruptedException around Thread.sleep in the run loop and around keys.wait. It catches IOException in readText, which returns null on failure, and in the image loading loop, where a failed Image.createImage leaves that slot empty. None of these handlers use their exception variable, so I can shorten all of them to e. loadMap takes a boolean called paramBoolean. From its name and from how the method body treats it, it seems to be unused. Calling it ignored says that honestly, and the signature stays the same, so callers such as HeroGame keep passing the argument unchanged. I'm not removing the parameter, because that would mean touching every call site, and this is meant to be a naming cleanup only.

The same cleanup runs through other classes. In Sprite, getAction becomes getBehaviour and STATE_MAXFRM becomes STATE_FRAME_POS, with matching updates in Host and HeroGame. In CatMID, the parameter of destroyApp is renamed. Nothing here changes logic, so no new test is needed. The build compiling and the levels still loading is enough to confirm it.